Robolectric tests that run the app leak state from one test to the next through files. The app writes to relative "sdcard/..." paths, and under the test JVM those paths end up in the working folder, where they stay between runs. Each test should start like a fresh device that has no such files, so results do not depend on what ran before.

AppRunner's setup already resets the statics that outlive an Android process, DashBoardFragment.todayWord and todayMean. It then registers DbProvider with Robolectric and idles the looper. The files the app writes are not reset. The app uses relative "sdcard/..." paths, and in the test JVM those resolve against the working directory, not a sandboxed device. So whatever one test writes is still there for the next test and for later runs. That can quietly change which branches the app takes, for example whether a file "already exists".

My fix is to remove the working folder's "sdcard" tree recursively before the provider is registered. java.io.File has no recursive delete, so I need a small helper that walks listFiles and deletes children before their parent. It should tolerate the folder not existing: listFiles returns null and delete simply fails. A test should write a file under sdcard, run setup again, and check that the file is gone.